The item views can't be built by callers that pass a context identifier first, for example RVSMCItemView and the other provider item views. Those callers want to construct each view with a leading context id plus the usual arguments, so that every provider view takes the same call shape.

Today RVSMCItemView has a single constructor. It takes the selected data source, the metadata item, the editing flag, an ObjectBlock and two ExecutionBlocks, and hands them all straight to the RVTabbedItemContentView super constructor. There is no way to pass a context id. The same gap exists across the sibling views: SSAS, SSRS, OData, Marketo, CSV, JSON, Excel and the others. Callers that deal in context ids therefore can't use one uniform constructor shape.

The least invasive fix is an overloaded constructor per view that takes a leading String contextId and delegates with this(...) to the existing one. Existing call sites and subclasses keep working. For now the id is accepted and ignored, since nothing downstream consumes it yet. Threading it into the base class would probably be the next step, and the base constructors still need a look before doing that. Excel keeps its extra BaseDataSource argument in the same position after the id. A test should check that the new constructor produces a view equivalent to the old one for the same arguments.